The bottom-row buttons on the screens (colour and time on screen 1, back, background colour and theme on screen 2, back and next on screen 3) draw their border with a hard-coded thickness of 2. Their size and position are already computed from the shared border thickness, w_epp. When w_epp is anything other than 2, the drawn border no longer matches the margin reserved for it, so the buttons look misaligned or inconsistent with the rest of the frames. Each button's border should follow the same configured thickness as its layout.

Right now each of these buttons is set up the same way. Cinit receives a width and height shrunk by twice w_epp, and Csetpos places it at an offset of w_epp from its slot, for example w_epp + 480 horizontally and w_epp + 605 vertically. That geometry clearly reserves a band of w_epp on every side for a border. Then Csetepaisseur is called with the literal 2. The reserved margin and the stroke drawn into it come from two different sources, and they only agree by coincidence when w_epp happens to be 2.

The cause is simply that the literal was never tied to the variable the rest of each block already uses. The fix is to pass w_epp to Csetepaisseur for every one of these cadres: e1C_boutoncouleur, e1C_boutonheure, e2C_boutonretour, e2C_boutonbackcolor, e2C_boutontheme, e3C_boutonretour and e3C_boutonnext. I could introduce a separate button-border constant instead, but then the shrink and offset in Cinit and Csetpos would also need to use it, or the mismatch would simply move. Reusing w_epp keeps one source of truth, matching how the sizing already works.

I don't know exactly how Csetepaisseur applies the thickness, whether it draws inward, outward or centred on the edge. That still needs a look to confirm the border fills the reserved band rather than overlapping the neighbouring slot. The buttons sit side by side at 160, 480 and 800, or 240 and 720, each with a 320 or 480 wide slot. A border drawn outward by w_epp would meet the next button's border exactly, which is probably intended. If w_epp is large, the inner area, for example 60 minus twice w_epp in height, shrinks noticeably. That is an existing consequence of the layout, not something this change introduces.

Other cadres in the same initialisation may also pass a literal thickness. I should scan the rest of the setup, since only these bottom-row buttons are being corrected here, and any remaining hard-coded 2 would keep the same inconsistency. The surrounding try/catch for IOException wraps this setup and is unaffected.

To check this, I would set w_epp to a value other than 2 and confirm that each button's drawn border exactly fills the gap between its slot edge and its inner area on all three screens. I would also confirm that with w_epp equal to 2, rendering is identical to before.